Snackbar calls across the app pass a bare 0 as the duration to UiUtils.showSnackbar, for example in PurchaseFragment.showError. A reader can't tell what length that means without looking it up. Every call should state the duration by name, and what users see must not change.

Right now PurchaseFragment.showError dismisses the dialog and then calls UiUtils.showSnackbar on the binding root with the message, a literal 0 and a null last argument. The same pattern appears in many other places: purchase flows, report handlers, filters, tag selection and the language update. The 0 is a magic number. It only means something if you know Material's Snackbar duration constants. As far as I know, Snackbar.LENGTH_LONG is 0, so naming it keeps the current long duration exactly.

I'll pass Snackbar.LENGTH_LONG and add the Material Snackbar import in each file. I'm not changing the UiUtils.showSnackbar signature or adding a wrapper, because this is a readability fix and should have no behavioural effect. I still need to search the whole project for any remaining calls that pass a literal duration. A test could check that showError still shows a snackbar with the message at long duration.